On the clue publishing screen, if a second photo is picked while the first is still uploading, the first photo is sent to the file upload endpoint again. Each photo should be uploaded exactly once, however many times the picker is used or the list redraws. Duplicate uploads waste bandwidth, can leave extra files on the server, and can make the attached image list unreliable. Picking a photo in this state should start an upload for the new photo only.

In upload mode, `CameraAdapter.onBindViewHolder` calls `uphttpData(new APPModel(mContext), headPortraitZip(...))` every time an image item is bound. The update method always ends with `notifyDataSetChanged()`, so picking another photo rebinds every item. Any file whose upload has not finished yet is compressed and sent again. There are two related problems in the diffing. `mOldFiles = albumFiles` keeps the caller's own list as the baseline, so the next comparison is probably against the same list. The removal loop runs forward while calling `mOldFiles.remove(i)`, which skips the element after each removal.

My plan is to remember, per adapter, which files have already started. I'll keep this set by identity rather than equality, so tracking is tied to the exact `AlbumFile` object the picker handed over and does not depend on how that class defines `equals`. A bind skips starting work when the file is already uploaded or already in the set, and only gives the holder a new `APPModel` and sets the preview. I'll also move compression onto an io scheduler instead of running it during bind. Because the holder may be recycled before compression returns, I'll record the current file on the holder and only continue if it still matches. On the diffing side, I'll copy the list into `mOldFiles` and walk it backwards when removing.

The test has to catch the in-flight case specifically. It should wrap the existing `fileUpload` route handler with one that counts calls and blocks on a latch. It picks the first photo and waits until exactly one send is seen. Then it picks the second photo while the first is still blocked, releases the latch, and confirms `mAlbumFiles` finish uploading. It restores the original route and asserts the total is exactly two sends. The latch is released in a `finally` block so a failure cannot hang the backend.